Several lifecycle and state problems in the video call screen need fixing. Voice transfer is paused and resumed as the network state changes, but the paused state never updates, so repeated transitions misbehave. Leaving the screen leaves the background call thread running and keeps a network listener registered, which leaks the activity. A call that was answered and then hung up is recorded as refused. The screen should track pause state correctly and release all its resources on destroy. An accepted call should keep its normal outcome.

The network-state callback checks `isPaused` before calling `resumeVoiceTransfer` in state 0 and `pauseVoiceTransfer` in state 2, but nothing ever sets the flag. Since `isPaused` probably starts false, state 0 never resumes and state 2 pauses again on every report. I'll set the flag inside each guarded branch, before the try. Even if the SDK throws, we then won't retry on every repeated callback, and the flag records what we asked for.

In `onDestroy`, `onHangupPressed` queues the end-call work on `callThread`, but the thread is never stopped. I'll call `quitSafely()` right after queuing. That way the pending hang-up message still runs before the looper exits, where `quit()` would drop it. The state-change listener is already removed through `removeCallStateChangeListener`. The `networkListener` added to `CallStateRegistry.get(this).listeners` is not removed, so the registry keeps a reference to the destroyed activity. I'll remove it alongside the existing unregister. I still need to check that `networkListener` is the same instance that was registered.

In the hang-up handler, `callResult` is set to `REFUSED` unconditionally after `endCall`, which overwrites `NORMAL` for answered calls. I'll only downgrade when the outcome isn't already `NORMAL`, still through the weak `activityRef`. Tests should cover these cases. An answered-then-hung-up call keeps `NORMAL`. An unanswered one becomes `REFUSED`. Alternating network states 2→0→2 pause, resume, then pause once each. After destroy the registry no longer holds the listener, and the thread has exited after running the queued end call.